The cipher engine API has names that do not fit together. CMAC has its own method, CBC has separate "with IV" variants, and the padding scheme is just called "default". We want one consistent set of operations: encrypt and decrypt that take an optional IV, a generic MAC, and padding named by its scheme. This lets the upcoming LRP secure messaging use the same engine, and the AES secure messaging must keep its exact behaviour.

This class depends on the engine in two places. calculateTruncatedMAC calls calculateCMAC with the session MAC key and then keeps 8 bytes of the result. The command encipher path pads command data with PaddingType.DEFAULT. It passes 0 as the last argument when the data length is a multiple of the block size and 1 otherwise. Neither call matches the reshaped engine API, so both have to move onto it. The engine now exposes a generic mac and a padding type named for what it does, ONE_BIT. That is probably the 0x80-then-zeros scheme that DEFAULT meant here, and I still need to confirm it against the engine. I am deliberately changing names only. The truncation loop, the block-size check and the 0/1 argument stay as they are, so the bytes sent on the wire do not change.

Other callers, such as the AES session-key initializer, move from encryptWithIv/decryptWithIv and the IV-less encrypt to the unified encrypt/decrypt, with null meaning no IV for ECB. A test should fix known vectors for the truncated MAC and for padded command data of aligned and unaligned lengths. It should check that both match the output from before the rename.